The heartbeat timestamp is stored and read under the preference key "heartbeat", and that literal is typed out separately in the response handler and the heartbeat scheduler. If one copy drifts from the others, the scheduler reads the wrong key and mistimes heartbeats. All of them should refer to one shared definition of the key.

The base JSON response handler writes System.currentTimeMillis() under the literal key "heartbeat" after a successful response. The heartbeat application reads that same key to work out how long to wait, writes it back when clamping a future time to now, and writes it again in its own onFinish. The scheduling only works because every one of these literals matches. A typo in any one would break it silently, since a missing key just reads back as some default and nothing errors.

I'll put the key in the shared constants class and have every reader and writer use it. That is better than a private constant in each class, because the point is that the handler and the scheduler can't disagree. The string value stays "heartbeat", so timestamps already stored on devices are still found after an update. While I'm in the scheduler, I'll rename T and t to now and last, and use the client's heartbeat path instead of the inline URL. A test should write through the handler and check that the scheduler reads the same value.